When the community chat list loads a page and the server returns nothing (or an error message via setNameText), the paging offset stays advanced. Later loads then skip a page of posts. The offset should stay consistent so that no posts are missed after an empty or failed page.

Right now both set canLoad to false; showEmpty then shows the empty state or a toast depending on whether postAdapter already holds items, while setNameText always shows a toast and then checks whether postAdapter holds items. Elsewhere, probably before the request goes out, offset is advanced by pageSize. So when a page comes back empty or with a message, offset already points past a page that never arrived. The next refresh or load-more then asks from the wrong position. I still need to check where offset is incremented to confirm this.

The fix is to roll offset back by pageSize in both callbacks, guarded by offset >= pageSize so it never goes negative when the first page is the empty one. I could instead move the increment so it only happens on success, but that touches the request path, and this rollback keeps the change local. A test should load one page, then get an empty response, and check that offset returns to the value for the last loaded page. It should also check that an empty first load leaves offset at its starting value, not negative.